The photo viewer's message handler is hard to read because its locals have meaningless names such as i, i2, jSONArray, jSONObject, optString, optString2, optString3 and simpleDateFormat2. When reviewing how attachments become pager entries, or how the download-failure toast is raised, you have to keep mapping those names back to "url", "mime", "name" and a string resource id. These locals should be renamed to say what they hold, with no change in behaviour, so the next person can see how the handler fills the image lists and picks the selected photo.

The handler has two branches. For the viewer fragment, message what 0 carries a string resource id in arg1 and shows a toast only when that id is greater than zero. For the pager fragment, what 1 parses the QnrObject attachment JSON, walks each element, appends url and name to urlList and filenameList when the mime starts with "image", and sets pendingText to the url when selectIndex equals the loop index. All of this reads through generic names, so the mapping from JSON keys to fields is hidden, and so is the fact that the index being compared is the attachment index, not the position in urlList.

I am doing a pure rename: i becomes messageResId, the JSON locals become attachments and attachment, the loop counter becomes attachmentIndex, and the three optString values become url, mime and name. simpleDateFormat2 becomes simpleDateFormat, because nothing else in that case block seems to use that name. Its value is never read, but I leave the assignment alone instead of deleting it, to keep this strictly a naming pass. The same goes for the literal 0 duration passed to Toast.makeText. I am not rewriting the loop or extracting helpers, because the surrounding comments already describe the behaviour and a refactor would mix concerns.

The edge case worth keeping in mind is that selectIndex is compared against the attachment index, including non-image entries, so pendingText can be a URL that was never added to urlList. The rename makes that clearer through attachmentIndex. I keep the behaviour as it is, since fixing it is a separate decision. Empty text still skips parsing, and exceptions are still caught the same way.

The sender in the download task and the letter editor get the same kind of renaming in related files, and I should check that the names match across them, for example that the what 0 toast path still lines up with the task's R.string.photo_can_not_download message. A test should confirm that a mixed image/non-image attachment array fills urlList and filenameList with only the images, sets pendingText from the selected attachment index, and that what 0 with a non-positive arg1 shows nothing.